On the product detail screen a buyer can only buy the selected listing at its asking price. There is no way to offer less. Buyers need to make an offer on the selected item from the checkout area. An amount that is not a number or is below one cent should be refused before anything is sent. After sending, the seller's response message should appear, and the offer should then be listed on the Offers tab.

CheckoutSection currently takes the workflow state, the selected InventoryProduct and an onBuy callback. It shows the purchase result and a review-then-buy flow, and nothing else. I'll add an onMakeOffer(String) callback. It passes the raw text up to the view model, which checks it there: anything that fails toDoubleOrNull or is below 0.01 becomes an ERROR progress with no result. I keep validation out of the composable so the rule lives in one place and can be tested. Below the buy flow I'll show the item's strikes, then a decimal-keyboard text field and a "Make an offer" button in a row. The field text is held in rememberSaveable keyed on item.itemId, so switching listings clears it. When an offerResult exists, its messageResource is formatted with "$" plus the submitted amount and item.owner. Success is coloured primary and failure is coloured error. With no result and ERROR progress, the invalid-value string shows.

ProductDetailScreens and the route need to thread onMakeOffer through. The view model also has to keep offerAmount, offerProgress and offerResult in the workflow state. A test should pin down that "0.004" shows the invalid-value error and adds no offer on the server. It should also check that "80" on the $92.00 item creates an open offer that then appears on the Offers tab.